The invitation confirm form fails to open when the caller passes the "invitationMap" custom parameter as a loaded business record, not as a JSON map. The form needs to accept that record so it can read the bid project, the deadline and the invitation id, show the confirmation, and register its per-section fields.

Both beforeBindData and registDynamicProps read the "invitationMap" custom parameter and cast it to JSONObject. From it they read "bidproject.invitationdeadline", "bidproject" and "id", then call getSupplierInvitation with the project and the invitation id. The callers now probably hand over a DynamicObject, so the JSONObject cast throws before anything binds. I cast to DynamicObject in both places. I keep the same getString and get calls with the same keys, because DynamicObject offers them too. I still need to check that the dotted key "bidproject.invitationdeadline" resolves on a DynamicObject. I also need to confirm that bidproject.toString() still yields the project id that getSupplierInvitation expects, and not a whole referenced object.

Everything that opens this form with "invitationMap" has to pass the same type, so those callers need a look. A test should open the form with a seeded invitation record. It should check that the deadline shows in the yyyy/MM/dd HH:mm:ss format and that a field is registered for each section.